When the QR screen opens a web page and that page then moves to a different host, the JavaScript bridge's getTMUser still hands the logged-in user's details to the new page. Only pages on the host of the URL the screen loaded should get them.

Today getTMUser in AndroidInterface only checks that context is non-null before building the user payload. So whatever page is showing when JavaScript calls it gets the user, including one reached by redirect or link. The other H5 screens get the same check through TmHttpsWebViewClient.isPageOnHostOf. That method compares the host of the last URL recorded in doUpdateVisitedHistory with the host of the loaded URL. I can't just call the WebView's getUrl() because bridge calls run off the UI thread. The client's volatile field avoids that problem.

Here I need to keep the URL passed to go() in a new mWebUrl field. AndroidInterface is a static nested class, so it has to become an inner class to reach mWebViewClient and mWebUrl. I should confirm mWebViewClient is a TmHttpsWebViewClient and is the client actually set on this AgentWeb. Until a navigation is recorded, the check passes. Host matching ignores case. Tests should show that a same-host page gets the user and a different-host page gets an empty string.